DrawableResources carries a block of public static Drawable fields for message UI icons and button backgrounds: download, upload, like, pending, resend, sent, and small and large button backgrounds. These look unused and only add clutter, so they should go. Everything else in the class should keep working as it does now.

DrawableResources declares sixteen public static Drawable fields: downloadIconIn/Out/Large, uploadIconIn/Out/Large, likeIconIn/Out, likedIconIn/Out, pendingIcon, resendIcon, sentIcon, smallButtonBackgroundIn/Out and largeButtonBackground. They sit just above helpers like oval(int color), which build drawables on demand. Nothing in the part of the file I'm touching assigns or reads these fields. The change is only a deletion, so the job is to make sure nothing else depends on them and that the rest of the class stays untouched.

Since they are public, other classes could reference them. Before deleting, I still need to search the whole project for each name, including any initialization code that might assign them. If something does use them, that caller would have to build its drawable itself, perhaps through the existing helper methods. But the premise is that nothing does. I am leaving the nearby helpers and the code above them unchanged. A clean compile of the whole project is the real check here. No behavioral test is needed beyond the existing suite still passing.